The welcome screen still switches off the shared contact view through the old Java-style setter, which no longer matches how that view's active state is exposed after the recent API cleanup. It must keep marking the contact view inactive when it opens, and be ready for the shared screen-tracking helper that other activities are adopting.

During setup, after logging its analytics event, WelcomeActivity calls App.getContactView()?.setActive(false) and then looks up the logo and slogan views. The contact view's active flag is probably now a Kotlin property named isActive. Meanwhile, the activity-level liveness check elsewhere is moving from isActive() to hasDialog(), so isActive on the contact view keeps only its plain "active" meaning. I should write this as a property assignment, isActive = false, and not keep the explicit setter call. The safe call stays in place, so a null contact view is still just skipped.

I'm also adding the screen-tracking import that the other activities are getting. Until it is actually called here it is unused and will probably raise a warning, so wiring it in still needs a look. A test should confirm that opening the welcome screen leaves the contact view inactive, that it doesn't crash when no contact view exists, and that the existing analytics event is still logged.